Some detail screens show a count that doesn't match the data the local server holds. On an album's page, the author's card should show the author's name, follower count and like count. Reopening the 市场快讯 market-news list should still show the like the user just gave. The screen tests should guarantee both, so these counts can't quietly drift again.

The album-detail test opens AlbumDetailActivity for album "31" and only checks that the price "199.5" appears. It never looks at the author card. The market-news test likes point "1" and confirms the server keeps a pointLikes record with flag true. It never reopens the list to see whether the count survives. So a screen could store the like, or load the author, and still show stale or empty numbers without any test failing.

I'll extend both existing tests rather than add new ones, since each already seeds the needed data. For the album, I'll wait for "本地作者", "12 粉丝" and "40 获赞". For the news list, I'll host MarketNewsListFragment again, wait for "央行开展逆回购操作", and read the like_action view expecting "1". Scoping the lookup to like_action matters because a bare "1" could match elsewhere on the page. The album's author seed probably needs a look to confirm those follower and like counts exist on the server side.